The in-app upgrade download leaks resources when something goes wrong. If reading the stream or writing the APK fails partway, the input and output streams stay open and the HTTP connection is never released. On large downloads the progress percentage can also come out wrong. Failures should leave nothing open, and progress should stay correct whatever the file size.

Right now `before` opens an `HttpURLConnection` and gets its input stream. It creates `upgrade.apk` in the external cache dir, falling back to the internal cache, and copies the stream in 8192-byte chunks. Only on the normal path does it close `out` and then `in`. Any exception from `read`, `write` or `publishProgress` skips both closes, and the connection is never disconnected on any path. The progress value is computed as `total * 100 / length` in int arithmetic. That overflows once `total` passes about 21 MB, so the percentage turns negative or garbage for bigger APKs.

I'll use nested try/finally blocks: the outermost disconnects `conn`, the next closes `in`, and the innermost closes `out`. Each resource is released only if it was actually opened, in reverse order. Try-with-resources would be neater, but it probably isn't available at this project's language level, so I'll write the blocks explicitly. `return apk` stays inside the outer try, so the disconnect still runs. For progress I'll multiply by `100L` and cast back to int. A test should check that a mid-stream IOException still closes both streams and disconnects. It should also check that progress stays between 0 and 100 for a content length above the int overflow point.